Symbology values in the scan and decoding code use short, unclear type and constant names, so nobody can tell that a field defaults to "no symbology" or which barcode type a setting selects. ScanGroup's accessors are also misleading: getPoint returns the bounding quad and copy returns the center without copying anything. Readable names are wanted so this code can be maintained safely.

Right now ScanGroup, Candidate, Symbol, Cluster, BarcodeResult, DualTypeResult, BarcodeReaderBase and the scan-settings classes declare their symbology as type am and default it to x.a. The settings constructors then pick x.aC, x.J or x.L. None of these names say what they mean. I'm switching them to SymbologyIdentifier with BarcodeTypes.NONE as the default, and HAN_XIN, PDF417 and MICRO_PDF417 for the three constructors. The values stay the same; only the names change. So the defaults and the mode each constructor sets should behave exactly as they do now, and the Javadoc saying that BarcodeReaderBase and DualTypeResult share DecodeResult's and BarcodeResult's default stays true.

ScanGroup's getPoint returns this.bounds, an IntQuad that is null until bounds is set. Its copy returns this.center and makes no copy. I'll rename them to getPosition and getPoint so the names match what they return. Both methods are @Override, so QuadProvider and ItemProvider probably have to be renamed along with them. That means every implementer, including Symbol, and every caller needs a look, because the old getPoint name now means something different. A test should check that getPosition returns the same bounds object (null before it is set) and that getPoint returns the center. It should also check that a new ScanGroup, Candidate and Symbol each start with BarcodeTypes.NONE.